The class that holds the programme guide's selection state (mode, selected category, channel, day, program, callback) is named PlaybackController, which misleads readers: it is the guide and is reached as activity.guide. It should carry a name that says so, and every adapter and test should refer to it by that name.

ChoiceAdapter's onBindViewHolder reads two static fields of the guide class. It reads mode to choose between the background-highlight style and the text-colour style. It reads selectedCategory to mark the chosen row. The logic itself is fine. The only problem is the name: PlaybackController suggests player control, but it holds guide state, and PlayerActivity exposes it as guide. I am renaming the class to ProgramGuide rather than wrapping or aliasing it. Keeping the old name as a shim would leave two names for the same static state.

Because the fields are static and accessed by class name, every reference has to move together or the build breaks. That covers ChannelListAdapter (onChannelClick and the playing-channel checks), AppointmentAdapter (selectedDay), PanelsTest, and probably other callers I still need to look through. The decoded resource ids and the branch conditions stay as they are. The existing tests, updated to the new name, should keep pinning the key navigation between mode, day and program, and the selection highlighting.